In the IM dialog, pressing Ok with no user selected, or pressing in an empty user list, currently fails with an error because nothing is selected. Instead, Ok with no one picked should do nothing and keep the dialog open. An empty-list press should simply be ignored.

In okPressed the dialog reads the selected name with model.getElementAt(userList.getSelectedIndex()) and never checks the index. When no entry is selected, getSelectedIndex returns -1, so the lookup fails on an invalid index instead of leaving the user to pick someone. The press handler further down has the same flaw. It takes index from getSelectedIndex and looks it up right away, which goes wrong when the list is empty. In both places I'll return early when the index is -1. For okPressed that means the dialog stays open with nothing sent. Disabling the Ok button until there is a selection would also work, but it means tracking selection changes. A guard at the point of use is smaller and also covers the press handler.

A test should open IMDialog and click Ok before selecting anything, then assert the dialog is not closed. After that it should select a user, click Ok, and check that the private channel still opens and carries a message.